The Showkase browser entries for the course image card preview (landscape night) call a lowercase preview function, previewOCImageCardCourseNormal. The preview composables are being renamed to PascalCase, so these entries must point at the renamed function or the browser module no longer compiles.

This Showkase entry builds one ShowkaseBrowserComponent for each value from ImageCourseCarMultiLineTestPreviewProvider. Each component's lambda calls previewOCImageCardCourseNormal(data). The preview functions follow Compose naming, so it is now PreviewOCImageCardCourseNormal. Other composables, such as PreviewOCEventCard, are now declared in PascalCase alongside the image card lambdas. Once the lowercase name is gone, every entry that still calls it fails to resolve.

I only change the called function name. The id string, the group, the display name "PreviewOCImageCardCourseNormal - landscapeNight", the provider and the indexing stay exactly as they are, so the stable ids and the snapshot names do not move. The same rename has to happen in the sibling entries: the landscape course card, the event card, the motivation card and the feature card variants. The feature card previews also get new names, for example PreviewOCFeatureCardLargeLocked. I still need to confirm that PreviewOCImageCardCourseNormal exists with a parameter type that matches. A build of the Showkase module, plus the snapshot tests producing unchanged ids and images, should confirm the change.